The layout helpers used by the style-selection screen are reached through holder classes whose names are inconsistent with the rest of the project. Column and row measure policies come from classes like ColumnMeasurePolicies and RowMeasurePolicies, and other screens use still other names (Rows, Boxes, Sizes). The project is moving to a single naming scheme for these layout entry points. This screen should use the same ones as the other screens so it keeps compiling and stays readable. Its layout and behaviour should not change.

Today StyleSelectionKt builds its outer column by asking ColumnMeasurePolicies.columnMeasurePolicy for a policy with top arrangement and start alignment. Inside each card it builds a row by asking RowMeasurePolicies.rowMeasurePolicy for start arrangement and vertical centring. The other screens are being moved onto a shared set of layout names: RowKt, BoxKt and SizeModifiers in place of Rows, Boxes and Sizes. Their box policy call is already named rememberBoxMeasurePolicy. This file still points at the older holder classes, so it falls out of step with the rest of the layout package.

I will switch the imports to layout.ColumnKt and layout.RowKt. I will call rememberColumnMeasurePolicy and rememberRowMeasurePolicy with exactly the same arguments and the same composer. That matches the remember-prefixed naming the box policy uses elsewhere, so all three layouts read the same way. I'm leaving layout.SizeModifiers as it is, since this file already imports it. The surrounding group keys (-483455358, 693286680, -1323940314) stay untouched, and so do the density and layout-direction reads. Composition should therefore group exactly as before.

The new names probably remember the policy across recompositions, which the old names may or may not have done. I still need to check that they return an equivalent policy for these arrangement and alignment inputs, or the column and row could lay out differently. Any remaining users of ColumnMeasurePolicies or RowMeasurePolicies elsewhere need updating before those classes can go. A test should render the style-selection column and a card row and confirm that child order, start alignment and vertical centring are unchanged.